The Sheet class and a few classes beside it in com.tf.cvcalc.doc write several types out by their fully qualified names in fields, return types and constructor calls. These include com.tf.calc.doc.MergeInfo, com.tf.calc.doc.RowHeights, java.util.List and java.util.ArrayList. The rest of the package uses ordinary imports, so these long names make the declarations hard to scan and inconsistent with the surrounding code. The wanted outcome is that these types are referred to by their simple names through imports. The public signatures and behaviour must stay exactly the same, so that callers see no change.

Today Sheet spells out com.tf.calc.doc.RowHeights when it initialises sizeInfos and in getRowHeightModel. It spells out com.tf.calc.doc.MergeInfo for the mergeTable field and in getMergedRegions, including the cast there. The shapes field, getEditingGroup and getShapes use java.util.List and java.util.ArrayList. Nothing is wrong at runtime; it is purely a readability and consistency problem. The same pattern appears in SheetShapeList's constructor parameter, ArrayFormulaTable.getInfo, and Row's implements clause naming com.tf.calc.doc.CalcCellLine. I want to clean those in the same pass so the package reads uniformly.

The fix is to add import statements and shorten every use site to the simple name. I prefer explicit single-type imports over wildcard imports of com.tf.calc.doc or java.util. Wildcards could pull in names that collide with types already in com.tf.cvcalc.doc. They would also hide which outside types the class actually depends on. I am not changing any types: getMergedRegions still returns MergeInfo and still casts mergeTable, and List stays raw, since generifying it would be a separate, riskier change to callers.

The main edge case is name clashes. Before importing MergeInfo, RowHeights or CalcCellLine, I need to check that com.tf.cvcalc.doc has no class of the same simple name. A single-type import would shadow a same-package type of that name, which might be the very reason the code was written out in full. The same check applies to List against anything in the package or in other imports. ArrayFormulaTable already imports java.util.ArrayList, so I only add MergeInfo there. SheetShapeList needs java.util.List. Row needs CalcCellLine.

Since behaviour is unchanged, compiling the package cleanly is the real test. After that, the existing tests for sheets, merges and array formulas should still pass. If anything is worth pinning down, it is that getMergedRegions still returns the same MergeInfo instance that backs the sheet's MergeTable. It is also worth confirming that getRowHeightModel returns a RowHeights built on this sheet. Both are assignments to the same classes as before, so a quick check that the resolved types are the com.tf.calc.doc ones is enough.